The pharmacy-nearby list loads each row's header image through calls with unclear short names like `com.b.a.b.b_2` and `d.a().a(...)`, which nobody can read or maintain. It should use Universal Image Loader's named API, `DisplayImageOptions` and `ImageLoader`, with the same caching and placeholder behaviour as today.

In the pharmacy row binding, I build options through `b_2.a_2()`, chaining `b()`, `c()`, `a(R.drawable.bg_pharmacy_default)`, `b(R.drawable.bg_pharmacy_default)` and `d()`, then display `getmPharmacyImage()` into `holder.header` via `d.a().a(...)`. The names say nothing. Judging by the argument types and how the chain is ordered, this is probably memory caching, disc caching, a loading placeholder, an empty-URI placeholder and a build step, followed by the singleton's display call. I plan to write them as `cacheInMemory()`, `cacheOnDisc()`, `showImageOnLoading`, `showImageForEmptyUri`, `build()` and `ImageLoader.getInstance().displayImage(...)`. That way behaviour does not change: the same drawable covers both the loading state and the empty-URI state.

The same pattern sits in the other adapters and views, such as SystemMessageAdapter, JkxHomeView, the business and hospital lists and DoctorListView2, and I change them all together so the old names disappear everywhere. Whether the loader is initialised once at startup still needs a look. A test should check that a row with an empty image URL shows bg_pharmacy_default, and that a recycled row binds its new position's image.